The used-car and car-demand screens still import adapters, API helpers and the region popup from the scattered old locations: module.adapter, module.data, usedcar.adapter, usedcar.data, datamanager and view.popup. Those classes are being consolidated into shared adapter, API and popup packages with clearer names. Fragments like the car-demand list need to follow along so the project keeps compiling once the old classes go away. Their filtering, region picking, car-length and user-car lists, and paged loading must all behave exactly as they do now. This is a pure relocation with no change in behaviour.

The car-demand list fragment pulls its collaborators from several legacy places. The list adapter is DemandListAdapter, the user-car popup adapter is UserCarAdapter, and the region picker is RegionPopupWindow from view.popup. URLs come from CarApi (getCarLenList, getCarDemandList), UsedCarApi2 (getUserUsedCarList) and ApiParamBuilder.getRegionList. Each of these builds a request URL or string, and the fragment hands the result to a model such as CarLenModel, UserUsedCarModel or CarDemandInfoModel, or to JsonUtils.getModelList for regions.

The reason to touch this file is that those classes are being regrouped project-wide. Adapters move into adapter3, used-car and demand endpoints into api.usedcar, the region endpoint into api.FreightApi2, and the address picker into a popup package as AddressPickerPopup. Sibling fragments such as MainUsedCarListFragment and UserCarDemandListFragment are already being pointed at the same targets. If this fragment keeps the old imports, it stops compiling once the old classes are deleted.

I could leave thin aliases in the old packages that forward to the new ones. That would keep two names for every class, though, and the stated goal is one home per concern. So I update the references directly. The mapping is one-to-one. DemandListAdapter becomes CarDemandInfoAdapter, UserCarAdapter becomes UserUsedCarAdapter, and RegionPopupWindow becomes AddressPickerPopup. CarApi.getCarLenList becomes CarDemandApi.buildTruckLenList, and CarApi.getCarDemandList becomes CarDemandApi.buildDemandInfoList. UsedCarApi2.getUserUsedCarList becomes UsedCarApi.buildUsedCarModelList, and ApiParamBuilder.getRegionList becomes FreightApi2.buildRegionList. CarLenAdapter keeps its name but comes from adapter3.

The fragment's call shapes stay the same. CarDemandInfoAdapter is still built with the page context, the list and the fragment as click listener. UserUsedCarAdapter still takes the context and userCars. AddressPickerPopup is still built with a context and then gets setData with type, regionName, the list and an AdapterViewClickListener. buildRegionList still takes parentId and type as a string. buildDemandInfoList still takes currentPage, demandType, regionId, carLenId and userCarId in that order.

I should confirm that each new class and method really has those signatures and returns the same payload as before. That means a URL or JSON string that CarLenModel, UserUsedCarModel, CarDemandInfoModel and JsonUtils.getModelList("code", "result", ...) can parse. The parameter order of buildDemandInfoList deserves special care, because a transposed region and car-length id would compile without complaint and silently filter wrong. The fragment's own flow stays as it is: the code-100 checks, the type == 1 branch for regions, and the background threads.

Other usages of the old classes elsewhere in the project still need a sweep before anything is deleted. Testing should pin down a few things. The demand list must load page one and later pages with the same query parameters as before. Selecting a region, a car length and a user car must each reload the list with the chosen ids. The region popup must show the province level and then the city level for the correct type. The car-length and user-car popups must populate when the request returns code 100.